The demo main screen opens the wallet and the recharge dialog by building intents by hand. The recharge intent carries its extras under raw string keys, and the wallet is opened without a trace. These entries should open the screens through the same shared launcher the VIP entry uses, so extras and tracing stay consistent across the app.

Right now MainActivity wires the VIP entry through ActivityLauncher.startVip(this, TRACE). The wallet entry instead starts WalletUI with a plain Intent and passes no trace. The recharge entry builds an Intent to RechargeDialogUI and puts "key_type" = 0 and "rechargeTrace" = TRACE by hand. That duplicates knowledge of the extra keys in the caller, so a rename inside the recharge screen would silently break this entry. I route both through ActivityLauncher, startWallet(this, TRACE) and startRechargeDialog(this, 0, TRACE), which lets me drop the WalletUI and RechargeDialogUI imports. The Intent import probably still serves other code in the file. I still need to check that ActivityLauncher has these two functions and that startRechargeDialog writes the same keys and type value the dialog reads.

Alongside this, the Host view finder only resolves resource entry names when view.id > 0, not just when it differs from View.NO_ID. That skips zero and negative ids, where the lookup cannot return an entry name. A test should tap main_wallet and main_recharge and assert that the expected screen opens, with the recharge type 0 and the trace received.